The password form binding still reaches straight into the field-state objects for the entered text, the validity flag, the focus flag and the required flag. Those members are now reached through the state object's accessors, and the other bindings (login form, email field, registration) are moving to them too. Until this binding does the same, it is out of step with the rest and will probably stop compiling once direct access goes away. Both password inputs should keep working as before: two-way text, error display on focus loss, and required checks.

Today this binding pulls everything it needs off the state objects returned by getPasswordState() and getPasswordAgainState() as bare members. The two inverse listeners write the typed text into the state's text LiveData. The executeBindings branches read valid and hasFocus for registration and error display, text for the displayed value, hasFocus again for the focus-driven visibility, and required for the required attribute. Only the validator already goes through an accessor, getValidator().

The need is the state type's access style. The login form, email field and registration bindings are all moving from member reads to accessors: text becomes getMessageState(), the validator comes from getValidator(), and the focus and validity objects come from getFocusObserver() and getFocusedObservable(). Probably the state class is hiding its members, so this file has to follow or it will stop compiling. I am not changing behaviour, only how each object is reached.

The tricky part is matching each member to the right accessor, because the accessor names do not spell out which one is which. I go by the type each local expects. visibleFocus is an ObservableBoolean and was taken from hasFocus, so it becomes getFocusedObservable(). The passwordFocus and againFocus locals were also read from hasFocus, so they take getFocusedObservable() too. passwordValid and againValid were read from valid, and they map to getFocusObserver(). In the email-based bindings the ObservableBoolean came from valid rather than hasFocus, so the pairing is not the same across state types. I need to check the password state's declarations rather than copying the email mapping. required maps to getEnabled(). That name is unclear, so I should confirm it returns the same boolean the required member held before the required attribute is bound to it.

I considered leaving the members public and only adding accessors. But the other bindings are already switching, and keeping two ways in would let later edits drift. A local helper that reads fields reflectively would also be worse than plain calls. So every direct access here becomes a call, including the two in the inverse listeners.

The edge cases stay as they are. Each branch still checks the state for null before calling, and falls back to null or false exactly as before. The inverse listeners still skip the write when the view model or the LiveData is null. The dirty-flag masks and the registration slots stay untouched, so the same observables must come back from the accessors. They must be the same objects, not fresh wrappers on each call. Otherwise updateRegistration and updateLiveDataRegistration would churn and changes would be missed. That needs a look in the state class. I keep the existing pairing of each input's listener with its state exactly as it is, since a rewiring belongs in its own change.

What else has to change is the remaining bindings and any other code that still reads these members directly, which a full build will surface. A test should pin down a few things. Typing into either password input updates the matching state's text LiveData. Changing focus and validity on each state updates the error display. The required attribute follows getEnabled(). Repeated binding passes also must not re-register observers when the state object has not changed.